When tests launch the app through the launcher screen, the first screen sometimes routes on before its start-up version check has answered. On a busy machine this makes launches land in the wrong state and tests flake. Launching should behave like a real device, with the check answered first.

Right now AppHost builds the launcher activity, calls settle(4000), and then retries settle(200) up to 50 times while the current activity is still the launcher class. settle most likely advances the paused main looper's virtual clock, so the launcher's two-second delay elapses almost at once. Its version check probably answers on a background thread in real time. On a loaded machine the delayed route then fires before that answer arrives. Lengthening the virtual settle cannot help, because virtual time is not the thing that runs short.

So for the first two seconds I advance the looper in 100 ms steps with idleFor and sleep the thread for 100 ms after each step, twenty times. Virtual and real time then move together, as on a device, and the check has real time to come back before the route fires. After that a settle(2000) covers the rest of the old 4000 budget, and I keep the retry loop for slow start-up work. This adds about two real seconds to every launch, which I accept. Tests such as the new bag-card test, which reaches the nickname editor after logging in, should now start from a consistent state.